People with an active Google Play subscription are treated as non-subscribers. The article detail screen still shows the ad banner, and opening the download tab wipes every saved download and shows the subscribe prompt. So paying users lose the two things they pay for: no ads and offline downloads. Subscribers should see no banner on article detail, and their downloaded items should stay listed in My Page. Only users without a subscription should get the banner and the prompt. A regression test should cover the subscriber path, which is not covered today.

In ArticleDetailActivity, the banner is added when `AppContext.getLicMgr().hasPasscode()` is true or the PurchaseDatabase does not report PURCHASED. DownloadTab uses the same condition to call `FileDownloadManager.getInstance().deleteAll()` and raise the subscribe dialog. The passcode half of that check is inverted: holding a passcode should spare the user, but here it triggers the penalty. Both sites need to require no passcode and no purchased subscription, and the comment above each should say the same. I am fixing both places together because they describe one entitlement rule. A half fix would leave subscribers seeing no ads but still losing their downloads.

The license manager also needs a look. IabLicMgr's purchase success path never records that the user is entitled. Once the gates read the passcode correctly, that path has to mark the manager as holding one, or a fresh purchase still changes nothing. While I am in that class, `alert` is an empty method, so billing errors are silently dropped. Showing a Toast there costs little and makes failures visible. I am not going deeper into how the billing state is computed. That logic stays as it is.

The test should set up the subscriber state the way production does. It records a subscription purchase for `IabLicMgr.getSubItemSku()` through IabHelper's test support and starts the license manager against the Robolectric application. It then opens ArticleDetailActivity on item 101 and asserts that the `articleBanner` FrameLayout has no children. Next it adds a download, switches to the download sub-tab, and asserts that `downloadListView` still has exactly one row. The test purchase has to be cleared in a finally block so it cannot leak into the existing non-subscriber test, which expects the list to be emptied and PurchaseActivity to be started.